The hair info screen crashes when picking a photo yields no file path, or when the camera screen is cancelled. Both cases should be handled gracefully, without crashing or processing an image that was never taken.

In onActivityResult, the gallery branch resolves a path and immediately calls path.endsWith("jpg") or path.endsWith("png"). When the resolution returns null, which probably happens for some content providers, this throws a NullPointerException. I'll guard with a null check combined with the extension test. A null path then falls through to the same branch as an unsupported extension, which per the existing comment leaves picPath unchanged and shows alert(). I won't broaden the extension matching here. The comment documents the lowercase-only behaviour, and changing it is a separate question.

The requestCode == 1 branch runs whatever the result code is. So when the user backs out of the camera, it still decodes a bitmap that doesn't exist. Requiring resultCode == RESULT_OK skips that branch on cancel. Tests should cover a null path with no crash and the alert shown, and a cancelled camera result that decodes nothing.